The icon helper code has needless local variables that make it harder to read. The two calendar icon builders take parameters named iconBt and calendarTheme, then copy them into locals named bitmap and theme. Several methods store a value in a temporary only to return it on the next line. This happens in the scaling, clip-drawable, icon-path and random-template helpers, in the clip-icon wrapper and in the icon-size getter. Please clean these up so each method reads directly, with no change in behaviour. Callers must see the same results and signatures apart from parameter names.

Both calendar methods, createZsDynamicCalendarIcon and createDynamicCalendarIcon, receive iconBt and calendarTheme and immediately alias them as bitmap and theme. Nothing reassigns the originals, and the rest of each body uses only the aliases. Elsewhere the pattern is a temporary followed by a return: newbmp from Bitmap.createBitmap in the scaling helper, desDrawable wrapping desBitmap, currentIonPath built from currentResPath, folderName and packageName, and templateBitmap decoded from a random file path. The other helper classes repeat it in getClipIcon and getIconBitmapSize. None of these temporaries is used again, logged or mutated before the return.

My plan is to rename the calendar parameters to bitmap and theme and drop the alias lines. That keeps the long bodies as they are, because they already use those names. The alternative, keeping the parameter names and rewriting each use to iconBt and calendarTheme, touches far more lines for no gain. Java callers pass arguments by position, so renaming parameters does not break any call site. The Javadoc for both methods mentions iconBt, so I must update it to say bitmap, or the docs will point at a name that no longer exists. For the temporaries, I will return the expression directly. Evaluation order and argument values stay identical. The cast in getIconBitmapSize still truncates the dimension the same way. The null check on desBitmap still returns needClipDrawable before any BitmapDrawable is built.

There are a few edge cases to check. The null-theme early return in createDynamicCalendarIcon must keep returning the same bitmap object that was passed in. The Zs variant must still draw onto that same object; the comment that Canvas needs a mutable bitmap stays with it. The string concatenation in the path helper spans two lines and has to stay one expression with the same separators and the ".png" suffix. The leftover RandFilePath local and the Random setup are unaffected. The name currentIonPath, probably a typo for icon path, simply disappears.

No callers need to change, though any reflection or documentation that refers to the old parameter names would probably be worth a quick search. A test should check that createDynamicCalendarIcon with a null theme returns the identical bitmap instance. It should also check that the scaled bitmap has the requested width and height, and that the path helper produces the same string for a given package name. Existing behaviour-level tests, if any, should pass unchanged.